In the quiz question history, tapping Next never reaches the final question: from the second-to-last question the index is rolled back instead of advancing. Users should be able to step forward onto the last question, while Next on the last question still goes nowhere.

The click handler increments the question index first, and every later check reads the new value. The first branch, which shows the next question or fetches the next page at a page boundary, runs only while getQuestionIndex is strictly below getTotalCount minus one. Otherwise control falls to the last branch, which rolls the index back. So when the new index equals total minus one, the index of the last question, it is treated as past the end and undone. That is an off-by-one. I'm relaxing the bound to less-than-or-equal, so any valid index from zero to total minus one enters the first branch.

I'm only touching the comparison. I'm not moving the increment after the checks, because the comments describe the increment-then-roll-back order and the page-boundary check relies on the new index. An edge case: if the last index also falls on a page boundary, for example a multiple of getPageSize, and that page isn't loaded, the existing fetch path now has to handle it. That path probably works, but it still needs a look. The exact meaning of getTotalCount, whether the server total or the number held, also needs checking. A test should start with total N at index N−2, press Next, and see question N−1. Pressing Next again should leave the index at N−1.